The buttons on the photo details screen are wired to the wrong actions. The button that should copy the quote's message goes down the permission and download path. The always-visible download button, and the small icon at the top of the screen, both run the copy handler instead. Saving a photo is also broken: the download path builds its save job with an extra argument that the save action does not take. Each button should do what its icon says. Copy puts the message text on the clipboard, and download saves the current background image and shows the success toast.

In DetailsContent the top icon (resource 2131231337) and the always-shown action-row button (2131231387) are bound to CopyToClipboardAction with the integers 0 and 1. The button that only appears when the message is not blank (2131231380) is bound to DetailsPermissionAction with the message string. That is backwards. The message-carrying handler is the one that should copy, and the integer-indexed handler is probably the one that branches on which icon was tapped. The copy button is also the one shown conditionally, which fits: copying empty text is pointless. The comment above that block also describes the wrong roles, so it needs rewording to say the conditional button copies and the following one downloads.

The fix is to swap the handlers rather than swap the icon resources or move the blank-check. The icons and the layout are already right, and only the click targets are crossed. So the message button gets CopyToClipboardAction(this, message), and the indexed calls (0 for the top icon, 1 for the row button) go to DetailsPermissionAction. I still need to look at DetailsPermissionAction to confirm that index 0 is the top icon's behaviour and index 1 leads to the permission check and then downloadPhoto. The new CopyQuoteAction alias elsewhere assumes CopyToClipboardAction is the clipboard copy, which matches this reading.

downloadPhoto builds SaveImageAction(this, null), but SaveImageAction's constructor takes only the activity. That class is also changing to a plain suspend (CoroutineScope) -> Unit, so the launch call passes just the activity. SaveImageAction reads imageResId from the activity, so I'm marking that var @JvmField. ImageActivity gets the same treatment on imageIds, and its imageList becomes a list of strings. Other callers of those fields still need a check.

Tests should cover four things. Tapping the copy button with a non-blank message places exactly that text on the clipboard. A blank or whitespace-only message hides the copy button but still shows the download button. Tapping the download button goes through the permission path and not the clipboard. downloadPhoto launches a save job that reads the current imageResId, including one that was replaced before drawing.